The medal-of-honor screen under "Mine" does not compile. Its fragment has bare @BindView annotations with no view id, so ButterKnife cannot bind the indicator or the pager. It also calls ViewPager2 and MagicIndicator methods through short names like a and b, which those libraries do not expose. The same breakage appears in other rank fragments. The fragment needs to bind its MagicIndicator and ViewPager2 to their layout ids. It also needs to keep the tab strip in step with the pager through the libraries' real callback API, so that the screen builds and the tabs follow swipes again.

Today MineMedalOfHonorFragment declares magicIndicator and mViewPager with @BindView and no argument. There is nothing for the generated MineMedalOfHonorFragment_ViewBinding to look up, so I give each a resource id, R.id.magicIndicator and R.id.mViewPager. That means importing the app's R class. The pager setup registers a callback through mViewPager.a(...) and overrides b(int) and a(int). Those names are not ViewPager2's public API. The matching calls are registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. onPageScrolled already uses the proper name.

The navigator adapter has the same trouble. Its a() and a(Context, int) should be getCount() and getTitleView(Context, int) on CommonNavigatorAdapter. I keep the forwarding pattern: each override calls super and then passes the same arguments to magicIndicator. The other route would be a ViewPagerHelper-style bind, but that helper probably only targets the old ViewPager. Keeping the manual forwarding also matches what RoomRankFragment and TotalRankFragment do. The null guard in getCount stays, so an unset tags list gives an empty strip instead of a crash.

Other things need checking. The layout for this fragment must really define the ids magicIndicator and mViewPager, and it still needs a look. The rest of the adapter below getTitleView may have other short-named overrides, probably the indicator factory, that need the same treatment. A test should inflate the fragment, confirm both fields are non-null after binding, and check that getCount returns zero for null tags and the tag count otherwise. It should also check that selecting a pager page drives magicIndicator to the same position.